The gallery picker screen can crash. When a user leaves the screen while the device's images are still loading in the background, the app crashes once the loading finishes. It also crashes if an image has no album name, or if the chosen image can't be decoded when the user taps done. The picker should handle these cases quietly, by skipping the update or doing nothing, and not bring down the app.

The image scan runs on a plain Thread. At its start it calls requireContext() to get the content resolver, and at its end it calls requireActivity().runOnUiThread to call bindView. If the fragment is detached before either point, those require calls throw IllegalStateException. Even when the activity is still around, bindView can run after the fragment's view is gone. Within the query loop, getString for BUCKET_DISPLAY_NAME can return null for images that have no bucket, and group is probably typed as a non-null String downstream. In onClickCompleted, loadBitmapFromUri can return null, and the bitmap!! then throws.

I keep the thread and guard each step, rather than moving the scan into a lifecycle-aware coroutine. That is a larger restructuring than the crash calls for. I read context with a null check and return early, and I post through activity?.runOnUiThread. Inside the posted block I check both isAdded and view != null, because the fragment can detach between the post and its execution. A missing bucket name becomes an empty string, which groupPics will probably put into a blank-named group; that is worth a look. An image that fails to decode just returns without setting anything. Tests should cover leaving the screen during the scan, a media row with a null bucket, and a selected URI that doesn't decode.